The frozen organization dialog passes its arguments to FrozenOrganizationPage under parameter names that no longer match the page composable's API, so the call site breaks. The dialog still needs to show the page with the same admin flag and the same manage-members, switch-workspace and close behaviour.

Right now the dialog fragment builds FrozenOrganizationPage with isAdmin, onManageMembersTapped, onSwitchWorkspaceTapped and onCloseTapped. The admin flag comes from mapping store.state to organization.isAdmin, and each callback dispatches a FrozenOrganizationAction: ManageMembers, SwitchWorkspace or DialogDismissed. The page composable's parameters are being renamed to isAdminFlow, manageMembersAction, switchWorkspaceAction and dismissAction, probably to follow the naming used by other pages. Named arguments under the old names will stop compiling.

The fix is to rename only the arguments at this call site and keep every value as it is. The isAdmin flow and the three dispatch lambdas stay untouched, so behaviour does not change. The comment about only admins seeing manage members still holds. Any other callers of FrozenOrganizationPage, such as previews or UI tests, probably need the same renames and still need a look. A test should check that each tap still dispatches the correct action and that the manage-members option shows only when isAdmin is true.